On the home screen, an event card for a game from an earlier day still shows stats and ticket quick buttons. Those buttons should not appear for a game that is over. Separately, when a live event is on, the home carousel should not mark any card as the "next" event. Both behaviours should be covered by the shell job tests. The quick-button check sits under J02, using the "FINAL" card. The next-badge check sits under J01, across every card including the end cards.

In HomeScreenRoundiesUtils, a game whose epoch and end epoch both fall before today's midnight has its button container set to INVISIBLE, and then the method returns early. The ticket and stats buttons themselves keep whatever visibility and click listeners they had before. Cards in a RecyclerView are recycled, so a holder that last showed a current game can probably carry visible, clickable buttons into a past game's card. The existing J02 test only checks the container of "Awards Banquet". That would not catch the buttons leaking.

I could hide the whole card area, or reset the buttons at the top of every bind. The narrowest fix is to handle them on the past-day path itself. There, each button that is non-null gets set to GONE and has its listener cleared, so a stale listener cannot fire. Both null checks matter, because some card layouts may lack one of the buttons. Current games still reach the code after the early return, which probably shows the buttons again where needed. That path still needs a look to confirm it restores visibility after a GONE.

For tests, J02 finds the card containing "FINAL" and asserts that neither stats_button nor ticket_button isShown. isShown also accounts for hidden parents, so this is a strict check. J01 already sets up a live event between the end cards, so I add a loop over every adapter position asserting that no card has the label_next_event text. That pins the rule that a live event suppresses the next badge. The schedule screen's next-badge marking for neutral basketball and volleyball rows is tested in the content jobs test.